The multipart upload client is built on request-queue, listener and error types with unclear single-letter names, such as m, l, s, n.a_2 and n.b_2. This makes it hard to read, hard to maintain, and awkward for callers who implement the public response-handler interface. The client should use the standard Volley API for its request queue, success and error listeners, and error type. Uploads should behave as they do today: POST, caching off, one shared queue, and a logging fallback when no handler is given.

Today `IResponseHandler` extends `n.a_2` and `n.b_2<String>`. The static queue is typed as `m` and created through `l.a(context, new MultiPartClientStack())`, and requests are queued with `.a(request)`. The default handler used when the caller passes null overrides `onErrorResponse(s error)`. None of these names say what they are, so anyone reading or implementing the handler has to guess that they are a request queue, listeners and an error class. I want the Volley names in their place: `Response.ErrorListener` and `Response.Listener<String>` for the handler, `VolleyError` for the error parameter, `RequestQueue` for the field and getter, `Volley.newRequestQueue` for creation, and `add` for enqueueing.

The rest of the logic stays as it is. The request is still built with method 1 and `setShouldCache(false)`, the queue is still created lazily on first use and reused, and the fallback handler still logs through `LogUtils`. I am only swapping types and call names, not restructuring anything. Because `IResponseHandler` is public, any implementer will now see `VolleyError` in `onErrorResponse`, and its callers probably need a look.

`MultiPartRequest` must accept these handlers as Volley listeners and be a request that `RequestQueue.add` takes. `MultiPartClientStack` must fit `Volley.newRequestQueue`'s stack parameter. I still need to check that both already line up with those types. A test should confirm that `getRequestQueue` returns the same instance across calls, that a null handler still gets the logging fallback, and that the queued request has caching disabled.